The crowdfunding detail screen's code carries names that mislead readers. The setup methods are prefixed with "kline" although the screen has nothing to do with charts. The unused argument of the share-report success callbacks is called as if it held a barcode or payment info. The share methods take a parameter named "Info", which looks like a type. This makes the screen harder to read and maintain alongside the similar naming cleanups in neighbouring files. The names should describe what the code actually does, and the screen's behaviour should stay exactly as it is.

Right now, once loadData's observer receives a non-null RaiseResult, it stores it in the raiseResult field and then calls bindData, klineinitTab and klineinitContent in that order. klineinitTab has an empty body. klineinitContent builds the tab indicator list, starting with "项目详情", and wires up the pager. The javadoc on raiseResult, the comment in onStart about posting to collectTablay, and the comment in the success callback all refer to klineinitContent by name. The "kline" prefix says nothing about this screen. It reads like a leftover from something unrelated, and it makes anyone searching for the tab setup look in the wrong place.

The three wxshare report subscriptions also mislead. One is in the share-click path, and shareWX and sharePYQ each have one. All three override onHandleSuccess(Object barcodeidOrPayInfo) with an empty body. The response is never used, and nothing in it has to do with barcodes or payment, so the name invents a meaning. shareWX and sharePYQ take a parameter called Info, capitalised like a class, and pass it to sp.setText. None of this is a bug. It is naming that works against the reader, in the same spirit as the sexs, precent, girdeadapter and conten fixes in the nearby activity, progress bar and fragment code.

I'll rename the two methods to initTab and initContent, the callback argument to a plain o, and the share parameter to info. Then I'll update the three comments so they name initContent. I considered deleting initTab outright, since it does nothing. But removing a public method is a change in shape, not just in naming, and something elsewhere may expect it, so it stays, only renamed. For the unused callback argument I'll use a short neutral name rather than a descriptive one like result. A descriptive name would again suggest the value matters, and the bodies are empty.

The order in onHandleSuccess has to stay the same: the field is assigned first, then bindData, initTab and initContent. The comment there explains that both bindData and initContent read the field. The precondition noted on initContent also still holds. raiseResult must be set, and each call adds another page-change listener to the pager. The rename doesn't change that, and I shouldn't imply it does. The setText call has to pick up the lowercase info, or shareWX and sharePYQ would stop compiling.

These methods are public, so the main risk is callers outside this class. I still need to search the project for klineinitTab and klineinitContent, for example from fragments hosted in this activity's pager or from any base-class contract. Any hit has to be renamed with them. I also need to confirm that nothing refers to these names by string, such as through reflection or a layout attribute, because the compiler wouldn't catch that. Renaming shareWX's and sharePYQ's parameter doesn't affect callers, since Java call sites don't use parameter names.

Since behaviour is unchanged, the key check is that the project still builds and the screen still works. A test should confirm that a successful load with a non-null RaiseResult still binds the data and produces the tabs, "项目详情" first. It should also confirm that a null result leaves raiseResult null, so the share and participate clicks stay inert. Triggering shareWX and sharePYQ should still set the title and text from their arguments and fire the wxshare report as before.